The report details screen no longer builds. Its base activity and several shared helpers were reworked: lifecycle and layout hooks were renamed, the title bar is reached differently, and image preview is opened in a new way. The sibling report screens (the center, the center form and the list) are being moved to the new API, and the details screen has to follow. Nothing visible should change. It should still show "举报详情" with the back icon on a white bar, build its content from the item passed in by the report list, and open the price and chat images in the previewer.

Today the details activity overrides the old base hooks: getLayoutId returns HomeConstants.VARIABLE_VIEW_MODEL, isImmersiveEnabled returns true, getLayoutResId returns R.layout.activity_report_details, and initViews is empty. In onCreate it reads titleBar. It parses the EXTRA_DATA_INFO string into a Report2Bean with c0.h, an unclear utility name, after cleaning the string with toSafeText. Its two click handlers split priceImg and chatImg on commas and pass the result to PageRouter.ImagePreviewer.showImagePreview. The base class and helpers now expose different names, so none of these overrides or calls resolve any more.

I'm keeping the edit to a one-for-one rename and not restructuring anything. The view-model variable id becomes an overridden layoutId property that still returns VARIABLE_VIEW_MODEL. isImmersiveEnabled becomes checkData returning true, getLayoutResId becomes requestLayoutId, and the empty initViews becomes an empty preDestroy. The toolbar accessor replaces titleBar. The JSON parse goes through GsonUtils.fromJson, the extra is cleaned with toStringFormat, and preview is called directly on PageRouter. ReportCenterActivity and ReportCenter3Activity get the same mapping, and ReportListActivity moves to the same new hooks, so doing it the same way here keeps the module consistent. The body that moves into preDestroy is empty, so its different place in the lifecycle costs nothing.

The behaviour I care about keeping is the parse and the click paths. I still need to check that toStringFormat handles a null extra the same way toSafeText did, probably by returning an empty string, and that GsonUtils.fromJson yields the same Report2Bean as the old call for the JSON that ReportListActivity writes with Gson().toJson. The image lists use the same comma-joined format that ReportCenter3Activity builds. Preview still starts at index 0. The logic that picks the fraud versus other-type sections stays untouched.

A test should open the details page from the report list and check three things: the title "举报详情" appears, the correct sections become visible for a fraud report and for a non-fraud report, and tapping the price and chat rows opens the previewer with every comma-separated URL in the original order, starting at position 0.